The POI details view model no longer compiles against the current codebase. The project has moved to RxJava 3, but this class still imports Completable, Flowable, Single, BiFunction and Function3 from the old RxJava 2 packages, while its CompositeDisposable already comes from RxJava 3. The POI models now expose id, type, location and shareable link as Kotlin properties, and the display state now holds its items under `data`. The class should build again and behave exactly as before, including the synced-deletion error, sharing, custom POI deletion and the expand toggles.

The view model mixes two RxJava generations. CompositeDisposable comes from io.reactivex.rxjava3, but Completable, Flowable, Single and the BiFunction and Function3 interfaces still come from io.reactivex. The use cases and the repository this class calls are on RxJava 3, so their Flowable and Single types are not the io.reactivex ones. Flowable.combineLatest with a Function3 would therefore fail to type-check against what getPoiDetailByIdUseCase, getWeatherFlow and locationFlow return. The fix is to switch these imports to the rxjava3.core and rxjava3.functions packages. I don't want to add an RxJava 2 bridge here, because this class gains nothing from keeping the old types.

The second problem is that the models it reads have changed shape. The list item and the detail item now expose id, poiType, location and shareableLink as properties, not as getId(), getPoiType(), getLocation() and getShareableLink(). The error handler compares poiItem?.poiType with PoiType.CUSTOM. The prefilled load passes poiItem.id and poiItem.poiType to the detail use case and poiItem.location to the weather flow. getShareableLink() and deleteCustomPoi() read the loaded detail's shareableLink and id. Every access stays null-safe in the same places as before. getShareableLink() still returns null when nothing has been loaded. deleteCustomPoi() still falls back to Completable.complete(). The SYNCED_DELETION branch still needs both a PoiNotFoundException and a custom-typed poiItem, so the id and permalink paths keep reporting the generic error.

Third, the display state now keeps its items in a `data` field instead of `list`. The items are typed as Any, not ItemDiffCallback. Both togglePriceExpandState and toggleOpeningHourExpandState read displayItems.value?.list as List<ItemDiffCallback>. They need to read data as List<Any>. The toggles already pick out their targets with is-checks on PoiPricingExpandableItem and PoiOpeningHourExpandableItem, so Any loses nothing there. Non-matching items pass through unchanged, and an empty display still does nothing. The ItemDiffCallback import may now be unused. It is probably worth checking and dropping it if nothing else in the file refers to it.

The use cases that were turned into operator functions elsewhere, like GetDataProviderItemFromPoiDetailUseCase, are called with invoke syntax. That works either way, but where this class calls them with parentheses it now depends on them being operators. I should look at whether the other use cases referenced here are operators too. Lines not touched here may still use the old names, such as DisplayItemsState's constructor or mergeDataFromPoiItem. I need to compile the whole class rather than trust my first pass.

Behaviour must stay the same. The combineLatest still waits for all three sources before emitting anything. Weather still uses the list item's location, not the loaded detail's. The Function3 lambda keeps the same explicit type arguments. RxJava 3 rejects null emissions, and the weather source already wraps its value in Optional, so that should carry over. I should confirm that the mapping code does not return null into a Flowable.

For tests, I want the existing view model tests migrated to RxJava 3 test schedulers and observers. They should cover these cases: a PoiNotFoundException with a custom poiItem yields SYNCED_DELETION, while any other type, or no item, yields the generic error. getShareableLink() returns null before the prefilled load emits and the detail's link after. deleteCustomPoi() completes without calling customPoiManager when nothing has loaded, and passes the detail id when something has. Each toggle flips only its own expandable item in `data` and leaves every other item untouched.